Some Kotlin extension shims are misleading or serve no purpose. The `PerformancePercentageView.updatePercentage` overload takes a `showSign` flag and then ignores it, so callers think they control sign display when they don't. The thin wrappers over view-model getters and cache checks add indirection without adding behaviour. These should go, with callers using the real APIs directly.

In this extensions file, the `updatePercentage(progressValue, performance, showSign)` extension just forwards to the two-argument `updatePercentage` and discards `showSign`. Its doc comment says the trend arrow carries the sign. The only caller I'm touching, in `CustomersPage`, passes `showSign = true`, which looks meaningful but does nothing. Rather than wire the flag into the view, I'm deleting the overload, because the arrow already conveys direction. Call sites then use the real two-argument method. After that, the `Trend` and `PerformancePercentageView` imports here are unused and go as well.

The same cleanup applies in the affiliate extensions. The `clicksLoading`/`earningsLoading`/`payoutsLoading`/`revenueChartLoading` properties only wrap the `get…Loading()` getters, so `AffiliatePerformanceFragment` should call those getters directly. `CacheGroup.containsPeriod(Period)` goes too, along with its `CacheGroup` import. Its remaining callers probably need a look before removal so they can pass `period.granularity` themselves. Behaviour should be unchanged. A test should confirm that the customers percentage view still renders the same value and trend, and that the loading observers still toggle their views.